In `onDownloadStart` of the PDF download listener, the local names are hard to follow. The index of the last path separator is called `i`, and the file already on storage is called `localFile`. Neither name says what it holds. Renaming them would make the method clearer to read and review. Download detection, button state and tag values must stay exactly as they are.

The method finds the last `File.separator` in the URL and takes everything after it as the file name. If the separator is missing, it does nothing. It then asks `FileUtils.existsSDC("pdf", fileName)` for a stored copy. If there is no copy, or the copy's length differs from `contentLength`, the tag is marked as not existing and gets the URL and a formatted size. Otherwise the tag points at the stored file's absolute path. The problem is only naming. `i` gives no hint that it is the separator position, and `localFile` does not say this is the copy already saved under "pdf". I'll rename them to `index` and `storedFile`, which matches the comment about a stored file of the same size.

This is purely a rename inside the method, so no other file needs to change. The checks stay the same: `index != -1`, `substring(index + 1)`, the null-or-length-mismatch test, and the null check before `getAbsolutePath`. Logic such as the separator choice or the size check is left alone so the change stays reviewable. A test should confirm the behaviour is unchanged: a URL with no separator is ignored, a missing or different-sized file yields `exists` false with the URL as `uri`, and a matching file yields `exists` true with its absolute path.